The repository factories take their dependencies as the project-specific DaggerProvider type. That ties them to a custom wrapper instead of the standard injection provider. Callers and the injection setup should be able to pass ordinary javax.inject providers directly, with nothing needed to adapt between the two.

LimitFactory builds a new SmsCodeRepository on each get() from a single ServiceGenerator dependency. It holds that dependency as a DaggerProvider<ServiceGenerator>, taken through both the constructor and the static create. The custom type adds nothing here, because the factory only ever calls get() on it. So the standard javax.inject.Provider gives the same contract and removes the coupling to provider.DaggerProvider. I'm swapping the import and the field, constructor and create parameter types. The behavior of get() and newInstance stays exactly as it is.

PromoFactory, TicketFactory, WalletFactory, BonusFactory and SessionFactory get the same swap. Whatever calls these create methods probably needs checking so that it hands in javax.inject.Provider instances; a DaggerProvider would only still fit if it is itself a Provider. A test should show that create accepts a plain Provider and that each get() returns a fresh repository built from that provider's value.